The pay request singleton is named PayService2. That is confusing, because an AIDL PayService already exists in the SDK and the "2" explains nothing. The class should be renamed PayRequestManager so callers can tell what it does, and every caller should be updated so the build still compiles.

AlipayCheckThread runs off the main thread. It calls PayService2.getInstance(activity.context).requestWapAlipayOrderId with LoftAlipayActivity.payInfo and its price, then logs the result. The trouble is the name. PayService2 sits next to com.bravilor.thirdsdk.aidl.PayService, which SplashActivity imports, so it reads like a second version of the AIDL service instead of the class that sends order requests. I'm renaming the class to PayRequestManager and leaving its API alone. getInstance(context) and the request methods keep their signatures, so each call site only needs the import and the receiver changed. This is a pure rename, not a wrapper, and no alias is kept.

The same edit has to reach ShouXinPayThread, PayPostThread and SplashActivity, and probably other files as well. A project-wide search for PayService2 should find nothing afterward. While I'm in SplashActivity I'll rename bankMap to codeMap, because it maps payment category names to codes, not banks. Behaviour doesn't change, so a clean compile plus a quick smoke run of the Alipay check path is enough.